The verification-code step of seller registration still depends on the retired shared toast, networking and login-helper APIs. Those are going away, and this view will stop building once they are gone. It should run on the app's current utilities instead. The user should notice no difference: sending the OTP, the debug autofill and the field validation errors should all behave exactly as they do today.

Right now VerificationCodeView imports ToastHelper from the old shared widget package. It sends the OTP through NetUtil.requestMtop with the phone and nationCode params. When the user leaves the field, it calls LoginHelper.validateInput. The LoginHelper side is already being moved: its fieldCheck call now goes through NetUtil.postMtop, the country comes from CountryLocale, and prefs use SharedPrefUtil instances. This view has to follow so the module compiles against one consistent set of APIs. I'm choosing the plain swap over a wrapper layer because the new calls appear to take the same arguments and the same DegradeMtopListener, so the callbacks stay as they are. That covers switching the import to app.util5.ToastHelper, calling postMtop for sendOtp, and calling LoginHelper.checkFieldAvailability with the same four arguments and error callback. I still need to confirm that the new ToastHelper exposes the same methods this view calls.

Some behaviour must stay fixed. Empty input still skips validation and leaves any earlier error as it was. An empty error hides mErrorMsg, and a non-empty one shows it. In debug builds, the server's mock code should still fill the field. A test should pin down that sendOtp carries phone and nationCode, and that the error label toggles correctly for an empty versus a non-empty validation result.